Tap handling is scattered as inline lambdas across views and dialogs, so every button behaves in its own way and none can be traced or tested from one place. The super-erase unlock dialog's OK button should go through the app's shared click routing and still close the dialog exactly as it does now.

Today `onViewCreated` in `SuperEraseUnlockDialog` gives `buttonOk`, cast to `MaterialButton`, an inline listener that calls `dismissAllowingStateLoss()`. The same kind of lambda appears in the editor bar, the layout and LUT menus, the template loading view and the AI tool view. All of them are moving to one dispatcher that takes the owning object and an integer kind. Kind 7 is not used by the other sites that are moving (8, 19, 20, 21, 23, 24, 25), so I assign it to this dialog. The dispatcher's kind 7 branch needs to treat its target as a `DialogFragment` and call `dismissAllowingStateLoss()`, not `dismiss()`. That keeps a tap that arrives after state is saved from throwing.

The `binding?.let` guard stays as it is. When the binding is null, no listener is set, just as now. The layout-inflation code above this stays unchanged. A test should tap OK and check that the dialog is dismissed. It should also tap after `onSaveInstanceState` and check that nothing crashes. It is probably also worth checking that kind 7 cannot trigger any other view's action.